When an image is loaded with both center-crop and a circle or rounded-corner shape, the result comes out wrong. Circles are not clean circles in the view, and rounded corners are lost or clipped, because the crop undoes the shaping. The image should be fitted to the view first and then shaped, so avatars and rounded thumbnails look right.

Right now `loadBuild` passes `CircleCrop()` before `CenterCrop()`, and `RoundedCorners(roundCorner)` before `CenterCrop()`. The existing comment even says the transforms run in the listed order. So the image is shaped first and then center-cropped to the target size. That crop can cut into the shaped bitmap. A non-square view loses part of the circle, and rounded corners can be trimmed away or left at the wrong scale. The fix is to swap the order in both branches: `CenterCrop()` first, then `CircleCrop()` or `RoundedCorners`. The shape is then applied to the already-fitted bitmap. I'll rewrite the comment so it states the new intent.

Branches without center-crop use a single transform and don't change. Neither does the rule that a circle wins over `roundCorner`. The argument order of `transform` is the only thing that moves. Any other call sites in the project that combine these transforms in the old order probably need the same fix and still need a look. A test should check the order of the transforms built for the center-crop-plus-circle and center-crop-plus-rounded cases, with `CenterCrop` first.